In FirebaseTubes, getTubes takes its TubesResponseMvpView callback under the name questionsResponseMvpView. That name points readers to a questions flow that has nothing to do with tubes. The parameter should be named for what it is, so the tube-loading code reads correctly and is less likely to be wired up wrongly later.

Right now getTubes(final TubesResponseMvpView questionsResponseMvpView) fetches collectionReferenceTUBES. It keeps the tube models whose country code matches HomeActivity.countryCode, then calls onLoadTubeModelsSuccess(items) on that parameter, or onLoadTubeModelsFailure() when the fetch fails. The behaviour is right and only the name is wrong. It probably comes from an earlier questions class, and FirebaseUsers.getUsers carries the same stray name, so I'm fixing that one alongside. I'll name it tubesResponseMvpView to match its type.

This is a rename of a local parameter, so callers don't change and the public signature keeps its type. The name also has to change inside both anonymous listeners, because that is where the parameter is used. If the two uses disagree, the code won't compile. No new test is needed. Existing tests of the success and failure callbacks should still pass unchanged.